On the room add/edit screen, anything I change while editing an existing room is lost whenever the screen comes back to the foreground, for example after returning from the scanner. The fields snap back to the saved room's values, so I have to retype them. Typed values should survive leaving and returning to the screen. Separately, typing something into the area or ratio field that is not a number makes the screen crash on save. It should show the usual "面积输入有误" or "比例输入有误" message instead.

Right now onResume calls initTitle, initViews, getSpaceType and initPop on every resume. In edit mode, initViews fills the form from roomBasic, so each resume overwrites the fields with the stored room. That includes the return from the scanner screen. What the user typed is gone, and a value written into a field before onResume runs is probably clobbered too. roomBasic is read once in onCreate and is never reassigned, so there is no reason to refill from it more than once.

The fix is to call initViews at the end of onCreate, right after roomBasic is read, and drop it from onResume. I am leaving initTitle, getSpaceType and initPop in onResume. The space-type list is still refetched and the popup rebuilt on each resume, as the doc comment says, and I am updating that comment so it no longer claims the fields are refilled. I still need to check that initViews does not rely on anything that initTitle or initPop set up first, since initViews now runs before them. Setting up listeners once is also tidier than re-registering them on every resume.

For the crash, both the add path and the update path call Double.valueOf on the area text and on the roomLongth text. Text that does not parse throws NumberFormatException and takes the activity down. I am adding a small static parseInput that returns Double.MAX_VALUE when parsing fails. That value is at least 100000000 and greater than 10, so unparsable input falls into the existing rejection branches and shows the existing toasts. The boundaries stay as they are: "99999999.99" still passes, "100000000" is still rejected, a ratio of "10" passes and "10.5" fails. Catching the exception inline at all four call sites would work too, but one helper keeps the checks identical in both paths.

The test should build the activity in edit mode with a Room whose number is "101", with the space-type request stubbed. It then sets room_num to "102", cycles pause, stop, restart, start and resume, and asserts that the field still reads "102". That pins the resume behaviour, which is the user-visible regression.